After renaming a file on an FTP account, the listing still shows the entry under its old path instead of the new one. Updating the stored download record after a rename can also crash with a null pointer when no record for the parent folder exists. The list should reflect the new path, and the update should not crash.

The rename method calls renameTo2 on a FileInfo built from priorPath. On success it replaces items[position] with that same object, and only afterwards reassigns fileInfo to an item created from newPath for setEntry. So the list holds the old-path item, and later lookups or actions on that row target a path that no longer exists. I will call setEntry first and then put an item built from newPath into the list at the same position. Building a second item with createItem rather than reusing the local keeps the list entry separate from the one handed to setEntry. I still need to check whether createItem is cheap enough to call twice.

In the record update, the code deletes downloadRecord and then looks up the parent with unique() by parent path and account id. When nothing matches, parentRecord is null and getId() throws. I will wrap setParentId, setName, setPath and save in a null check. With no parent, the deleted record is then not saved again, and I want to look at whether that outcome is right. Tests should cover two cases. After a rename, the item at that position must carry newPath. A rename whose parent path has no record must complete without throwing.